The listener-resume path in ActionFunction is typed against its own continuation interface and a separate target type. Elsewhere, suspended work is resumed through one shared continuation type. The class should use the shared types so resumption works uniformly and the code fits together.

Right now, when kind is not the gesture case, ActionFunction either builds a CursorEvent from Targets.DEFAULT held as a Target (kind is not 1), or reads a ResumeHolder (kind is 1). In the second case, if both the callback and holder.target are non-null, it runs the listener, turns a throw into a FailureResult, and calls resumeWith on a ResumeTarget. Neighbouring classes such as ResumeOnErrorHandler, DistinctFlow, KindedFunctionAdapter and SharedResourceNode are moving from their own handle types to Continuation. So holder.target should probably be a Continuation too, and Targets.DEFAULT a SemanticsKey. I'll confirm both declarations. The resume call becomes Continuation's j, the same method ResumeOnErrorHandler uses, though the name is unclear.

I'm changing only types and the resume call, not the control flow. Both null guards stay, and a throwing listener is still delivered as a FailureResult rather than propagating. Still to check are ResumeHolder's field type and any other callers of ResumeTarget or resumeWith. A test should show that a normal result and a FailureResult each reach the continuation once, and that a null callback or target does nothing.